Several explanatory comments in the Welde Vio content code point to helpers by unclear short names such as M4.i_2.c(), A0_2.a and E4.g_2.f(). A reader cannot look these up, so the comments fail to explain the applier check, the restart flag handling or the icon shape. The comments should name the actual library functions the code relies on. Behaviour must stay exactly the same.

Three comments here refer to things a maintainer cannot search for. The note above the applier check says a wrong applier goes to an error path in M4.i_2.c(), but the code beside it calls ComposablesKt.invalidApplier(). The doc comment on restartWeldeVioPanel says the change flags are converted by A0_2.a, and that step is RecomposeScopeImplKt.updateChangedFlags. The icon box comment says its shape comes from E4.g_2.f(), which I take to be RoundedCornerShapeKt.getCircleShape(); that mapping is an inference, so I want to confirm it against the shape the call actually passes. CheckedIconConstraints has the same kind of stale reference, v_2.a.a(), beside a call to Dimension.Companion.getFillToConstraints(), so I am updating that comment in the same pass.

I am only rewriting comment text. It would be tempting to tidy nearby naming too, such as the raw dimension id 2131165445 in the icon box comment, but that is a separate job and would make this cleanup harder to review. Since no executable code changes, there is no new behaviour for a test to pin down. The check is that the file still compiles and that each function named in a comment really matches the call next to it. A quick search for other comments still using these short names would also help.